Opening a chapter page whose file-list name matches no string-array resource crashes the details screen instead of loading anything. Such a page should open gracefully and show the bundled www asset folder, so a missing or misnamed list never takes the app down.

ChapterDetailsFragment looks up the file list by name with getIdentifier and guards the lookup with id >= 0. getIdentifier returns 0 when nothing matches, so a missing name passes the guard and getStringArray is called with 0, which probably throws instead of falling back to the empty file name. Tightening both guards, for the subchapter branch and the sub-subchapter branch, to id > 0 lets a missing list fall through to the empty suffix, so the WebView loads the folder URL itself. Since no real resource has id 0, this is the smallest correct check.

The test should pin that down end to end. I build the arguments with subchapter_position 0 and subchapter_file "subchapter_file_9", a name that presumably has no array. Then I attach the fragment into frameFragContainer through the activity's fragment manager (the accessor names there are unclear but are what the activity exposes) and let the looper idle. Finally I assert that wvChapterDetails last loaded exactly "file:///android_asset/www/".